In the main activity's onCreate, the local holding the R.id.name view is called txvtitle. That name is cryptic and out of step with what the view is. Renaming it so it reads clearly and matches the naming used across the other screens makes the code easier to follow. Behaviour must not change.

Right now onCreate looks up R.id.name, stores it in a local TextView named txvtitle, and sets its text to "58影視". The abbreviation is hard to read. It also names the view after a "title" when the id is "name". I'm making the same rename in the other screens that do this lookup, such as the favorites activity, so I'm calling the local nameView to match the id and keep the screens consistent. It is only used once, by the setText call, so I considered just dropping the variable and chaining the call. I'm keeping a named local instead because it matches how comeback, favoriteButton and historyButton sit next to it.

This is a pure local rename, so the lookup, the cast, the "58影視" text and the listener on comeback all stay exactly as they are. Nothing outside onCreate refers to the local. I don't need a new test. An existing or manual check that the header still shows "58影視" is enough.